The song-list helper in the test start-up code reaches into the game's active track and calls presenter methods directly to open the fun or learn list. That skips the real user path and breaks if the active track isn't that presenter. Opening the list should go through the same on-screen taps a user makes, so tests exercise the actual UI.

Right now `songs(list)` posts to the game thread, casts `activity.getGame().getActiveTrack()` to `ModeContract.ChordsView`, and calls `clearChords()` for "learn" or `showChordsList()` otherwise, then waits 40 frames. Its doc comment says this mimics the mode panel's magic-keys or magic-tiles button, but it doesn't press anything. Widget wiring, the panel opening, and button hit areas all go untested. The cast also probably fails whenever the active track isn't that view.

I'll drive the stage instead. The `StageTaps` helper finds actors under `StageTaps.root()` and taps them. I first tap the main screen's magic wand, found by class as `RotatingToggle`, and wait 10 frames for the mode panel to appear. Then I tap the actor named "ico_magic_tiles" for learn or "ico_magic_keys" for fun, keeping the existing 40-frame settle. The `ModeContract` import goes away. A caller-level test should confirm each argument lands on the matching song list starting from the main screen. It should also show whether 10 frames is enough for the panel's buttons to be findable and tappable.